On the confirm-version screen, tapping the cover tab when there is no local cover file plays the cover from the network. That playback reports through a different callback than local-file playback. The two paths should behave the same for the current cover, so the screen reacts consistently either way.

In CoverTabClickListener's onClick, the cover case checks ConfirmVersionAcitivy.coverPath. If it is non-empty, the listener calls SeekManager.playUrl with activity.mCurrentBar and a CurrentCoverPlayCallback. Otherwise it calls playNetCover with the cover id from activity.config, the resource number from KickhallConfig and mCurrentBar, but passes a NetCoverPlayCallback. Both branches play the same logical thing, the current cover, into the same seek bar. Using a separate callback for the network branch probably means the progress, completion or tab-state handling differs depending only on where the audio comes from. That is the inconsistency to remove.

The smallest fix is to pass new CurrentCoverPlayCallback(this) in the network branch too. I would not fold the two branches together, because playUrl and playNetCover take different inputs. I still need to check that CurrentCoverPlayCallback makes no assumption that a local path exists. I also need to check whether NetCoverPlayCallback is used anywhere else, or can be dropped. A test should tap the cover tab with an empty coverPath and assert that the current-cover callback drives the seek bar and tab state, the same as with a local path.